The widget tests each repeat the same steps: store a version for the widget, redraw it, idle the main looper, then tap a button and read back the started activity. This duplication is spread across several test classes. It should live once in the shared test host so each test is short and consistent.

Today `TestHost` has helpers for starting the app, preparing the database, placing a widget and fetching its drawn view. It has nothing for drawing the widget with a chosen version or for tapping one of its buttons. So `VersionSelectActivityTest` and `ShareActivityTest` each call `AppWidgetPreferences.setSelectedVersion`, then `WidgetProvider.refreshWidget`, then idle the main looper themselves, while `WidgetProviderTest` calls `WidgetProvider.refreshWidget` and idles the main looper itself. Each then clicks a view found through `widgetView` and asks the application shadow for the next started activity. `WidgetProviderTest` even has its own private `clickWidgetButton`.

I'll add two static helpers to `TestHost`. One draws the widget with a given version, storing it the way a pick does. The other performs the click, idles the looper and returns the started `Intent`. Returning the intent, rather than leaving the lookup to callers, removes the last repeated line. The helper takes a plain `Context`, so it casts to `Application` to get the shadow. Callers pass the application context, and the cast only holds for that.

With the helpers in place, the three test classes switch over and drop their now-unused imports and the private helper. `WidgetProviderTest`'s open-button test will now store "KJV" before drawing, where before it only refreshed.